Several executors and helpers carry explicit casts on values whose types the compiler already infers. Examples are the user task extension, the topic expression, the tenant code, the cached API token and the retry responses. These casts add noise and hide the real typing. We want them cleaned up with no change in behaviour.

In UserTaskNodeExecutor, the result of BeanUtils.mapToBean(..., UserTaskExtend.class) is cast to UserTaskExtend. The topic lookup also casts a whole Optional chain to String. Both casts look redundant. mapToBean is probably generic in the class it receives, so it should already yield UserTaskExtend. For the topic, the chain ends in orElse(workflow.getName()), so it is typed by what evaluateExpression returns. That only compiles without a cast if evaluateExpression is generic or returns String. I still need to check that signature. If it returns Object, I cannot drop the cast. The other files follow the same pattern with contextService.get, tokenCache.get and RetryUtils.applyWithRetry, which appear to be typed already.

I am removing casts rather than changing any signatures, so the runtime behaviour stays the same. The fallbacks in the chains are untouched: a new UserTaskExtend when there is no rule, and the workflow name when the expression value is missing. One thing changes. If evaluateExpression infers its type from the target, a non-String result will fail with a ClassCastException at the assignment site, not inside the method. Existing tests should still pass. A useful test is that a null topic expression returns the workflow name, and that having no extend rule yields an empty UserTaskExtend.